The admin servlets carry dead code: locals that are assigned but never read, throwaway array initialisers that are immediately overwritten, and redundant casts. In CladdServlet this clutter hides what the methods actually do. I want it cleaned out, with no change in behaviour.

In CladdServlet, `connect` declares `firstTime = 1` and never uses it. The slave-check method reads the `serverName` parameter into `newTokenized` and ignores it. In the ADD/REMOVE loop, `index` is incremented on each pass over the slave nodes, but nothing reads it. None of these has side effects. The one method call among them, `request.getParameter`, only reads a parameter, so dropping it changes nothing. I'm deleting them outright instead of putting them to use, because none of them matches any intended logic I can find. The loop still advances through `it.next()`, and `populateNewNode` is still called only for ADD requests.

The sibling servlets get the same cleanup: collapsing declare-then-reassign arrays, dropping casts on `getParameterValues` and `findConfig`, and removing stray locals. The checks afterward are that the code compiles and that the unused-variable warnings go away. Behaviour stays the same, so existing add/remove cluster requests should produce the same responses as before.